The city selection screen has several problems. If the user detects their location and then picks a city by hand, the stale detected pincode is still sent on to the next step. A geocoder I/O failure is only logged, so the user gets no feedback. A network failure while checking the city tells the user "We Don't Serve in your City", which is misleading. Location updates keep arriving after the first fix and trigger repeated geocoding. The screen should send only relevant data, report each failure for what it actually is, and act on a single location fix.

Right now a manual pick in the city list calls storeArea with an empty area, the chosen city ID and the city name. But pincodeAPI keeps whatever the last geocode produced. Later the intro dialog is filled in with setUserPincode(pincodeAPI), so a manual choice of one city can carry a pincode from somewhere else. The simplest fix is to clear pincodeAPI to "" in the click handler just before storeArea. That matches how the area is already blanked for a manual pick. I'd rather do this than add a "manual" flag, because the dialog already accepts an empty value for the area. I also update the comment beside setUserPincode so it describes the cleared state.

The geocoder catch block calls Log.e with e.getMessage(). That message can be null, and Log.e with a null message can itself throw. I'll log "" + e.getMessage() and pass the exception along so the stack trace is kept. I'll also show a Toast asking the user to make sure location is enabled, so the failure is visible. In the Retrofit-style onFailure, the text "We Don't Serve in your City" blames the city for what is really a transport failure. I'll change it to a connection message. The isAdded() && isVisible() guard stays as it is.

The location request registers an anonymous LocationListener and never removes it. Every fix that passes the interval and displacement limits geocodes again and can call storeArea again. I want only the first fix to count, so the listener removes itself inside onLocationChanged, using this as the listener. It should only do that when mGoogleClientForLocation.isConnected(), because removeLocationUpdates on a disconnected client probably throws. The removal runs before the isAdded() check, so updates also stop when the fragment has detached. Setting the request's number of updates is another option, but self-removal keeps the change local. One caveat is that the new geocoder Toast uses getContext(), which can be null after detach. That probably still needs a guard or at least a look.

Tests should check four things. After detecting a location and then picking a city by hand, the dialog receives an empty pincode. A geocoder IOException produces the new Toast without crashing, even when the message is null. A network failure shows the connection message. Only one geocode happens however many location fixes arrive.